Three UI test classes (ReminderTest, ScheduleTest, DrawerTest) each repeat the same setup: they get the app ready at a fixed time on Tuesday Dec 15 2026, launch RideScheduleActivity, and let it settle. Two of them also repeat a loop that finds the rides list on the pager page currently on screen. These copies can drift apart when the setup changes. The shared test helper should offer both steps so every UI test opens the schedule and finds the visible rides list the same way.

Today the same three steps appear in three test classes: TestData.readyAt(2026, Calendar.DECEMBER, 15, hour, minute), then Robolectric.buildActivity(RideScheduleActivity.class).setup().get(), then TestData.settle(). ReminderTest has its own private openScheduleAt, and ScheduleTest and DrawerTest do the same at 6:00 in @Before. ScheduleTest and ReminderTest both walk the view_pager's children. The on-screen page is the one whose getLeft() minus the pager's getScrollX() is zero, and they take rides_list from it or fail with "no page on screen". ScheduleTest returns the RecyclerView, while ReminderTest casts it and takes child 0. I'll move both steps into TestData as static methods. One opens the schedule at an hour and minute and returns the activity, and the other returns the RecyclerView for an activity. I return the list rather than the first row so each caller can still pick the rows it needs.

The finder only needs a ViewGroup, not a ViewPager, which keeps TestData's imports small. TestData gains imports for RecyclerView, View, ViewGroup and RideScheduleActivity. In the callers, imports that become unused should be dropped: RecyclerView, Robolectric and RuntimeEnvironment in ReminderTest, ViewGroup in ScheduleTest, and View and Calendar in DrawerTest. Behaviour should not change, so the existing schedule, reminder and drawer tests passing unchanged is the check. No new test is needed.